When a cart is paused (temporarily saved) and writing its detail lines fails, the failure is only printed. The save is still reported as successful whenever the header write succeeded. The user should see the pause fail and keep the cart on screen, so items are not silently lost.

In the pause-save path in BussCashView, I first delete all detail rows for yhOrderCode. Then, inside a try block, I sleep for a second and call goodsDao.insertWithTransaction(details). Any exception is caught and only printed. After that, the outcome depends only on `result > 0` from the header insert or update. So a failed detail insert still returns success. The old rows are already deleted by then, which leaves a stored order with a header and no lines. The caller then presumably clears the cart, even though the goods were never persisted.

The smallest fix is to return CtrlResult.createErrorResult with R.string.zancun_fail from the catch block. That string is presumably the existing "pause failed" message. I prefer this over rethrowing because the method already reports through CtrlResult, and the caller probably keeps the cart when it gets an error result. That is worth checking. The header row and the deleted details are not rolled back, so the stored state can still be partial. I leave that as it is. A test should make insertWithTransaction throw and assert that the result is an error carrying that message.